The reminder scheduling code keeps the morning reminder hour in a constant named `maxVisualizerCount`. The name has nothing to do with scheduling, so anyone reading `minutesUntilNextSlot` has to work out that the value is an hour of day. Give it a name that says what it is, and keep the reminder times exactly as they are.

`minutesUntilNextSlot` builds two Calendar instances. The morning slot sets HOUR_OF_DAY to `maxVisualizerCount`, which is 9. The evening slot sets it to that value plus 12. Both slots zero MINUTE and SECOND and leave MILLISECOND at its current value. The comment above the constant already calls it the hour of day of the morning slot, and the KDoc names the constant directly, so the name is the only thing that is wrong. I'll rename it to `morningSlotHour`, update both Calendar calls, and fix the KDoc so its wording matches.

I'm not moving the hour into a parameter or a config setting. The task is readability, and 9 stays 9. The constant is private, so nothing outside the file can reference it, and the rename shouldn't reach other code. I should still search the project in case something mirrors the old name. Behaviour is unchanged: the KDoc example at 22:30 should still give 630 minutes. A test should check that case, and also a time between the two slots, where the result should count down to 21:00.